On the product detail screen, removing the last unit of a good from the cart leaves stale state. The old cart, the count badge and the product's quantity linger, so checkout behaves as if something is still in the cart. Once the cart is empty, the add button should come back and checkout should ask the user to pick a good.

When GoodInfoActivity parses a server reply, it fills good_cart_list from the "cart" field only when that field is present. It never clears the list first. When the reply has no cart, it only sets the total price to ￥0.00, so cart_info, the buyNumView badge and db_num keep their values from the previous reply. After the last unit is removed, the screen probably still thinks the product is in the cart, and checkout proceeds with the old cart. I clear good_cart_list at the start of each parse so that every reply replaces the previous cart. In the no-cart branch I also null cart_info, hide the badge and null db_num. Resetting inside the parse seems better than patching the minus-button handler, because every reload goes through the parse.

The same reload path rebuilds the notice marquee. Its loop starts at zero and would append every notice line again on each reply, so I start it at llContainer's current child count. The test extends the ShopJobsTest flow. It taps the minus button once and waits until the count reads "1.0", then taps it once more and waits until good_info_bt_ok is visible. It then taps jiesuan and expects the toast "请选择购买商品".